The group on/off behaviour screen sends its update through an asynchronous chain whose worker scheduler, result scheduler, subscriber and observer types have unclear names. Nobody can tell from reading it where the work runs or where the result is delivered. I want the standard Rx scheduler and subscriber types used here, as in the other screens, so the threading is obvious and easy to maintain.

Today the fragment builds an observable with reset.TargetApi around a reset.getDefaultImpl callback. That callback reads the current project via GetCurrentProjectHelper and passes any exception to onError. The code then chains .value(SolverVariable.SuppressLint()) and .TargetApi(acquireSolverVariable.SuppressLint()) and subscribes an updateFromSynonymVariable observer. The callback parameter is typed updateFromFinalVariable. None of these names say that the work probably runs on a background thread and the result comes back on the main thread. That matters because the observer touches the UI.

I am swapping these for rx.Subscriber in the call signature, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler arguments, and rx.Observer for the anonymous observer. I am replacing the four imports and leaving the other imports alone. I am not rewriting the whole chain around reset's unclear method names. Touching only the type and scheduler references keeps the change small and matches what is done across the installation reports, NTP server, project info and create-project screens. This only works if reset's methods accept these Rx types, which I still need to confirm by building. The behaviour should stay the same: errors in call still go to onError, and the empty onCompleted is untouched. A test should check that the update runs off the main thread, and that the success path, the error path and onCompleted are all delivered on the main thread.